On the project detail web data screen, switching between the investment and repayment tabs does not change which page is visible. The page shown on opening the screen also does not follow the selected tab: it is always the repayment page. Tapping a tab should reliably show that tab's page and hide the other, and the first page shown should match the tab that is initially selected.

Right now one FragmentTransaction is started in the setup code and kept in the field `fragmentTransaction`. The fragments are added to it and it is committed. After that, the same committed object is reused. The hide-all-BaseFragment step probably queues onto it, the final `show(repaymentFragment)` does too, and `createActionBarView` queues hide and show calls on it for every tab change. A transaction cannot be used again once it is committed, and nothing commits those later calls. So the tab listener's operations never take effect, or they fail. The initial show is also hard-coded to the repayment page, whatever tab is selected.

I'll keep the field as the current transaction but treat each use as a fresh one. After the first commit I call `executePendingTransactions()`, so the added fragments are really in the manager before the hide-all pass runs. I then begin a new transaction for that pass and for the initial show. The initial show picks `repaymentFragment` when `getSelectedTabPosition()` is 1 and `investmentFragment` otherwise, and then commits. `createActionBarView` begins its own transaction and commits it at the end. Any position other than 0 or 1 still hides both pages. A test should check three things: the initially visible fragment matches the selected tab, selecting each tab shows only that tab's page, and repeated tab switches do not throw.